The code has small quality problems that make it harder to read. The login-failure toast passes a bare `1` as its duration. The ad-list setter on the sub-channel model is named `setadProgramList`, which does not match its getter or field. Some code has needless casts and a capitalised parameter name. I want these tidied, with no change in behaviour, so the code reads clearly and lint warnings go away.

In `LeftFragment`, the handler case 104 shows "登录失败" with `Toast.makeText(..., 1)`. The value 1 is the long duration, but a magic number hides that, so I'll use `Toast.LENGTH_LONG` to get the same behaviour with a clear meaning. Further down, when channel data is refreshed, the code calls `subChannelList.get(i).setadProgramList(retData.getAdvList())`. In `SubChannelData`, that method writes `mAdvList`, and the getter returns `mAdvList`. The setter's name suggests program data, not ads, and that is misleading.

I'll rename the setter to `setAdvList` rather than add an alias, so there is only one clear name. A rename means every caller has to change too, so I'll search the project for other uses of `setadProgramList` and update them. While I'm at it, in `HistoryListAdapater` I'll change the constructor parameter `Context` to `context`, because it shadows the type name, and drop the redundant `(ProgramData)` cast. Nothing should behave differently; the check is simply that everything compiles.